The SDK's screens and adapters reach image loading and string helpers through several scattered, inconsistent packages (image, imageloader, display, text), each with its own method names. The site detail screen should use the same standard Universal Image Loader API and the shared StringUtils as the rest of the SDK, so the build stays consistent and maintainable.

Right now the site detail activity imports ImageLoader from an image package and calls load(site.getImage_url(), imageurl). It also pulls StringUtils from a text package. Other screens do the same job through imageloader.ImageLoader with displayInto or setImage, so one task has three spellings. The other files are moving to com.nostra13.universalimageloader.core.ImageLoader and util.StringUtils, and this activity has to follow, or it will no longer compile once those older packages go. The matching call is displayImage(url, view). With no options argument it probably picks up the configured defaults, which should look the same as the old load call.

The year-switching code sets channelAdapter.selectedIndex to -1 to clear the highlighted issue before swapping in the new year's channel list. The adapter's field is apparently renamed to selectedPosition, so I rename it here too and keep the -1 meaning intact. I should check that the adapter still treats -1 as "nothing selected". A quick check should confirm the cover image still displays and that changing year clears the highlight.